The AirPlay streaming service no longer compiles against the libraries the project uses: the socket client, the base service class and the streaming config are all built on org.json, and the property-list library the project ships is dd-plist. The service still expects the old JSON and plist types and some helper names that no longer exist. Two runtime problems come with it. The rebuilt config drops the caller's listener, so a token saved after pairing never reaches whoever persists configs. Calling connect() again leaves the previous socket client open, and its callbacks keep reaching the service.

Today the streaming service imports its plist types from lib.plist.io and its message payload type from ext.json.JsonObject2. The socket client it talks to now declares onReceiveMessage with an org.json JSONObject, and AirPlayStreamingServiceConfig now takes and returns JSONObject, so the service's listener override and the config rewrapping no longer line up. The play request builds its property-list body with PlistDictionary and PlistWriter. The socket client already writes its pairing plists with com.dd.plist, so I'll use the same library here: NSDictionary for the "Content-Location" and "Start-Position" body and BinaryPropertyListWriter.write into the ByteArrayOutputStream. That write can throw IOException, so the existing catch still fits.

The StringUtils calls also need to follow the helper names: mapOf, concatBuilder and newBuilder become createSingletonMap, newBuilderPair and newBuilderWithString. I'll confirm that those methods exist in app.strings.StringUtils with the same signatures. The rate requests must still send "value" with the six-decimal strings they send now, and getRequestURL must still start from "/" plus the method name. Only the helper names change.

The constructors copy serviceConfig into a new AirPlayStreamingServiceConfig through toJSONObject(), so that getAirPlayServiceConfig() can always cast. A JSON round trip carries only data, so the listener on the original config is lost. The socket client stores the pairing token in the config after pair(pin), and whoever listens for config updates should hear about it. I'll copy the listener across with setListener(serviceConfig.getListener()) in both constructors. I still need to check that ServiceConfig exposes both methods and that setting a null listener is harmless. Setting one should only register it, not fire it. The other way out is to stop rewrapping and cast the incoming config. That breaks the cast for callers who pass a plain ServiceConfig, which is why the rewrap exists in the first place.

In connect(), the runnable overwrites socketClient every time. A second connect (after a pairing failure, say, or a retry) leaves the old client holding its socket with mSocketListener still attached. Its onCloseWithError or onConnect could then reach the service after the new client has taken over. Before building the new client I'll detach the old one with setListener(null) and then call disconnect(). I detach first so the shutdown cannot call back into the service while the replacement is being set up. Null-checking the field covers the first connect. This runs on the background runnable like the rest of connect(), so disconnect() blocking briefly on socket close is acceptable.

Other places still need a look. Anything else in the project that calls StringUtils by the old names, or still imports JsonObject2 or the lib.plist types, will break the same way. The sibling AirPlayMRPService extends the same base and may need the same import changes. The dd-plist and org.json dependencies need to be declared in the build.

A test should check that the play body parses back with dd-plist's PropertyListParser to a dictionary whose Content-Location is the video URL and whose Start-Position is 0.0. It should check that a listener set on the incoming ServiceConfig is the one the streaming config reports after construction, through either constructor. It should check that calling connect() twice leaves the first socket client disconnected and with no listener, so only the second can report onConnect. It should also check that play, pause, rewind and fastForward still produce request paths carrying "value" with 1.000000, 0.000000, -2.000000 and 2.000000.